Test classes that need to simulate losing the phone's network each reach into the ConnectivityManager shadow in their own way. Some inline the setup, others borrow a helper from an unrelated test class. Switching the network off and back on should be one shared, uniform step available to every server-backed test.

Right now HomeJobsTest has a package-private static helper that reads the active NetworkInfo, sets a new one through the Robolectric shadow of ConnectivityManager, and returns the old one. PostRulesTest calls it as HomeJobsTest.network. PrizeRulesTest skips the helper and repeats the same three lines itself, keeping a local ConnectivityManager so it can restore the network in a finally block. Since all of these classes extend ServerTestBase, the natural home for the helper is there, as a public static. Subclasses can then just call network(null) and network(online) without naming another test class.

The behaviour stays as it is. Passing null means no network, and the returned previous value lets callers restore it in finally. ServerTestBase needs imports for Context, ConnectivityManager and NetworkInfo. HomeJobsTest drops its copy and its ConnectivityManager import. PrizeRulesTest loses its inline code and the now-unused imports. Other callers probably still need a check.